The wallpaper tab screen still uses the old `theme_`-prefixed names for its layout and its two tab-label strings. The project's resources are moving to names without that prefix. This screen needs to follow them so it builds and still shows its layout and tab labels.

In `onCreate`, `WallpaperTabActivity` sets its content view from `R.layout.theme_m`. It labels tab 0 (the latest page) with `R.string.theme_p` and tab 1 (the category page) with `R.string.theme_o`. The resources are being renamed to the same names without the `theme_` prefix. The sibling activities, `ThemeTabActivity` and `MineTabActivity`, and the adapters are switching their references the same way. Once the old identifiers disappear from R, this class stops compiling. So I point it at `R.layout.m`, `R.string.p` and `R.string.o`.

I keep each reference on the same letter rather than remapping or merging strings. That way every tab keeps the label it had, and the tab indices still line up with the order of `pages`. Other references in this file may carry the prefix too, so I still need to check the whole file.

A build is the main check. A quick manual look should confirm that the layout inflates, and that tab 0 and tab 1 show the same labels in the same order as before.